The storage-permission test in UiLibrariesTest feeds the permission callback raw numbers, 0 for granted and -1 for denied. A reader has to know Android's grant-result values by heart to tell which branch each step exercises. The test should state plainly that it is answering "granted" or "denied", so the test reads as intended and its meaning is clear when someone edits it.

The test drives `activity.requestStoragePermission` through three outcomes. It grants every permission and expects the counter to rise. It then denies with rationale shown and expects the toast "获取存储权限失败". Finally it denies with rationale off and expects "被永久拒绝授权，请手动授予存储权限" plus an intent to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Each step ends with a call to the `answer` helper, which passes a literal 0 or -1. Those literals happen to equal the platform's grant and deny codes. In the source, though, they look like arbitrary magic numbers, and nothing in the call says which outcome is meant.

I'll import `android.content.pm.PackageManager` and pass `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED` instead. The values stay the same, so the three branches and their assertions behave exactly as before. Only the intent becomes readable. I could instead add local named constants or a boolean parameter on `answer`. Using the framework's own names is simpler, though, and it ties the test to the same vocabulary the production callback probably checks against. Other test files are getting similar cleanups, such as clearer doc comments and full parameter names in a fake ContentProvider, so this fits that tidy-up. The test still pins down the same three outcomes: the grant counter, both toast texts, and the settings intent action.